When a track is already cached, when the cache is disabled, or when the arguments are missing, asking the audio cache service to start a download still puts it in the foreground and counts a download that never runs. The service then stays in the foreground with its notification up. Also, asking to play an already-cached track with autoplay does nothing. Only real fetches should count, and autoplay should work for cached tracks.

Right now startDownload, once past the isPending check, builds the notification, increments activeDownloads and calls startForeground before it looks at anything else. Several paths then return early: a null cacheMap, a null or empty fromUri, the branch that finds the track already cached and just broadcasts its FROM_URI and TO_PATH before returning true, and the CachePrefs.isEnabled check that returns false. None of these ever sends the terminal broadcast that lowers the count, so each leaves activeDownloads too high and the service stuck in the foreground. My fix is to move the notification, the increment and startForeground so they come after the isEnabled check, just before the state is set to QUEUED. That way only calls that really start a fetch touch the count. I prefer this to adding a decrement on each early return, which would be easy to miss when a new exit is added.

The cached branch also ignores autoplay. It should send autoplayIntent when autoplay is true and the intent is not null, and quietly ignore a CanceledException, because playback needs nothing fetched. Tests should check that a cached track, a disabled cache and an empty URI each leave the service out of the foreground. They should also check that a cached track with autoplay fires the intent, and that a real fetch still goes to the foreground.